The video catalogue lists each lesson, but there is no way to reach the practice questions linked to a video. Viewers want a 做题 button on each video row that opens that video's questions. Pages that cannot serve questions should not show a dead button.

BaseVideoListAdapter draws each video row now. It colours the title blue when bean.id matches playingId, shows tv_history for watched ids, and sends a row tap to onVideoClick. The layout probably has, or needs, a tv_question view, but nothing binds it. The adapter is shared by several screens, and not all of them have a presenter that can fetch questions. So I am adding a nullable questionListener of type (ItemVideoBean) -> Unit. The row shows the button only when a listener is set, using setGone(R.id.tv_question, questionListener != null), and its clickWithTrigger calls the listener with the bean.

A listener is better than a subclass override or a new constructor argument. It follows the onPlay style the catalogue fragment already uses. It also keeps screens that set nothing looking as they do today.

CatalogVideoListFragment then attaches a VideoChildQuestionPresenter and sets the listener with the intent's cate_id, app_id and app_type. It detaches the presenter in onDestroyView. A test should tap 做题 on the player page and check that the question screen opens with the first question.